The reading-text model uses field names that say nothing about what they hold. Web id is stored as "sectionCount", right and wrong counts as "pages" and "duration", and the text as "title". The import and database code is hard to read and easy to get wrong. The accessors should be named for what they store.

ExamPaper stores a reading text, but its accessors are named for an unrelated exam model. In the import task, restoring old progress calls getReadByWebId(entry.getSectionCount()) and copies getPages/getDuration into the matching entry. New entries parsed from the file get setSectionCount(wordArray[0]) with setPages(0) and setDuration(0). WordDatabase writes those same getters into the web_id, rights and wrongs columns. So the values land in the right place, but only by a naming coincidence nobody can check by eye. The StatisticsSaver comments even have to explain that setPages counts correct answers.

I am renaming the fields to match the columns: webId, rights, wrongs, readText, rightAnswers, accessTime, id, isFavored, isDeleted. I am not adding aliases, because keeping the old names would keep the confusion. Every caller has to move in step: WordDatabase's insert and cursor readers, StatisticsSaver, and this import task. Other callers of ExamPaper probably exist and still need a look. Behaviour should not change, so a test should check that an import round trip keeps web_id, rights and wrongs for an existing text and resets rights and wrongs to 0 for a new one.